Across the survey screens, the Pentax total-station branches check `bradeLio` against a constant named for the USB adapter type, while comments say "USB" in some places and "PENTAX" in others. That makes the instrument-specific behaviour hard to follow, and it is easy to mix up with the transport. I want every Pentax-only branch to say plainly that it is about the Pentax instrument. The behaviour should stay exactly as it is.

Today the backsight adjust and record listeners, the circle-left and circle-right dialogs, the set-HA handler and both measure listeners all branch on `bradeLio == MainActivity.USB_ADAPTER_TYPE`. In `SetHaClickListener` and `MeasureClickListener3` that test carries a trailing "// PENTAX" comment. The comments in `ApplyAdjustListener`, `ApplyRecordListener` and `ForeSightFragment` describe the same branch as the USB path. In `MeasureClickListener2` the same constant guards one block that writes to `bluetoothService` and another that writes to `usbService`, with `readPentaxResponse`. So the value really means "Pentax instrument", not "USB transport". The name hides that, and the comments contradict each other.

I will compare against a constant named `TOTAL_STATION_PENTAX` at every one of these sites and reword the comments so they say Pentax. I will not introduce a separate transport check, because that would change behaviour. The listener chosen in each branch stays the same: `primaryRocListener`, `obsDeleteListener` or the Pentax message. The constant has to be defined in `MainActivity` with the value that Pentax selection sets `bradeLio` to. The code that assigns `bradeLio` still needs a look to confirm the two agree, along with any other remaining uses of `USB_ADAPTER_TYPE`. A test should check that a Pentax selection still sets `applied` without sending a setting, still offers the same listeners, and that set-HA returns before any write.